The time and count picker dialogs reach into the bottom sheet through single-letter methods on DialogPlus: `e(id)` looks up a child view and `d()` closes the sheet. At every call site this makes the dialog code hard to read and review. The wanted outcome is that these dialogs use the conventional, self-describing names `findViewById` and `dismiss`, and behave exactly as before. Each dialog should still find all its header and body views, wire its wheels and buttons, report choices to its listener, and close on cancel and confirm.

Right now `CitypoolTimeDialog` gets the `DialogPlus` from `mBottomDialog.getDialog()` and calls `dialog.e(...)` for every view. That covers `tv_time`, `tv_time_on`, `tv_time_off`, `tv_bottom`, the two dividers, `layout_action`, both wheel views and `confirm`. It casts the results to `TextView`, `RelativeLayout` or `WheelView` as needed. Both the confirm handler and the action handler close the sheet through `getDialog().d()`. The confirm handler only dismisses. The action handler first calls `mListener.onTimeListener(...)` and then dismisses.

The problem is readability, not behaviour. Nothing at the call site says what `e` or `d` mean. I am moving these callers to `findViewById` and `dismiss`, which I expect are the same lookup and close operations under their ordinary names on `DialogPlus`. I still need to confirm that `DialogPlus` exposes both names with the same semantics. In particular, `findViewById` must search the content and header views the same way `e` did, or the header views (`tv_time` and the action layout) could come back null.

I am deliberately keeping the scope narrow. The builder chain (`.i(...)`, `.a()`) and the wheel listener registration `wheelView1.g(...)` also use short names, but they belong to other types. Renaming them would widen the change, so I leave them as they are. The casts stay unchanged, and so does the call order in each handler: listener before dismiss in the action handler, dismiss only in confirm.

The same pattern appears in `StartTimePickDialog`, `ScheduleTimePickDialog` and `ClientCountPickDialog`, so they all move together. The old names should not survive anywhere. I still need to search the project for any other caller of `e(` or `d()` on a `DialogPlus`. In `ClientCountPickDialog`, `CountWheelAdapter` is used, so I also need to check that its import resolves.

A test should open each dialog and check that every looked-up view is non-null and the header text is set. It should check that cancel and confirm close the sheet. For this dialog, confirm must close without calling the listener, while the action button calls `onTimeListener` with the start time, end time and action label, then closes.